The chat fragment calls several standard AndroidX helpers through short, unclear aliases, which hides what the code is doing. These cover applying window insets to the chat container, building content URIs for camera photos and log files, and copying shared file URIs into an intent's clip data. Readers have to chase each alias to learn that it is a well-known library call, which makes the fragment hard to maintain and review. I want these calls to read as the documented AndroidX APIs they are, with no change in behaviour for insets, camera capture, log sharing or multi-file sharing.

Right now JivoChatFragment imports G.e_2, S.I_2 and F.e_2 (the last one aliased as StreamClipHelper). It calls I_2.l to attach SystemCallbacks(8) to binding.container, e_2.d to turn a temporary photo file and a log file into content URIs under the ".jivosdk.fileprovider" authority, and StreamClipHelper.d to copy the STREAM extras into clip data when sharing one or several URIs. Going by the arguments and how each result is used, these correspond to ViewCompat.setOnApplyWindowInsetsListener, FileProvider.getUriForFile and ShareCompat's migrateExtraStreamToClipData. The cause of the confusion is only naming: nothing in the fragment explains these calls, so the reader has to guess their intent.

I plan to swap each alias for the real androidx.core entry point and import ShareCompat, FileProvider and ViewCompat directly. A thinner option would be to keep the aliases and add comments, but that leaves the indirection in place and keeps the fragment tied to packages whose purpose is unclear. Calling the library directly is clearer and lets the AndroidX docs answer any questions. For the clip data step I call ShareCompat.Api16Impl.migrateExtraStreamToClipData with the same intent and uris list. I still need to confirm that this nested helper is reachable from this package in the androidx.core version we depend on, since it may be restricted in some releases.

The edge cases stay the same. The camera path still gives a null URI when there is no context, and in that case it does not launch. In the share path, one URI and several URIs both still migrate to clip data. With no URIs, the branch still removes the STREAM extra and clears clipData, which I am not changing. The log file argument still comes from android.support.v4.media.session.b_2.n/o. I am leaving that unclear call alone for now, although it is probably worth a later pass. The Y9.F_2 import also stays. Other files that reference the same aliases probably need the same treatment, and once nothing uses the aliased classes they may be removable.

Tests should confirm that the camera URI and the log-share URI still use the package name plus ".jivosdk.fileprovider" as their authority. They should check that a multi-file share produces a SEND_MULTIPLE intent whose clipData holds every URI, and that a single-file share yields SEND with clipData set. They should also check that an empty share leaves clipData null, and that insets applied to the container still reach SystemCallbacks.